Environment variables for a docker exec command are passed as repeated "env key=value" arguments after the container name, so the command gets wrapped in `env`. That breaks images that lack an `env` binary and mangles the command. Variables should be set by docker exec itself, before the container name.

Right now `buildCommandLine` adds the container name, then for each environment entry it adds "env" followed by "key=value", then the command. The result looks like `exec -i -t -w /app box env A=1 ls`. Everything after the container name belongs to the command run inside the container. So the variables rely on an `env` program being there. Also, because "env" is repeated for each variable, two variables give `env A=1 env B=2 ls`. That probably only works by chance, through nested `env` calls. The existing comment already says that options of "docker exec" must come before the container name, and `-e key=value` is exactly such an option.

I'll add "-e" and "key=value" for each entry before `name`, and leave the command arguments last. A null or empty `environment` then adds nothing. Values with spaces or an equals sign stay a single parameter, as before. A test should check the exact order for several variables, `-w /app -e A=1 -e B=2 box ls`, and the output when there is no environment.